In the act-modify screen, the list divider and the photo-selection popup are driven through opaque, single-letter calls on unclear types such as e.y.a.b_2.a, j, t, s and C0. Nobody can tell what these do or which library they belong to, so the screen is hard to maintain or upgrade. The screen should use the divider and popup libraries through their real public API. The visible behaviour should not change: a common_line-coloured divider with a 15dp left margin, and the popup opening on rlSelectPhoto.

Today the activity sets up its RecyclerView divider through a builder of unclear type, e.y.a.b_2.a. It calls j with the common_line colour, t with DensityUtils.dp(15f) and 0, and then s to get an ItemDecoration. The call order strongly suggests this is the flexible-divider library's horizontal divider builder: color, margin, build. So I'll replace it with HorizontalDividerItemDecoration.Builder and its named methods, add the import, and keep the same argument values. That leaves the margin at dp(15f) on the left and 0 on the right, with the same colour. The sibling activities get the same rewrite, which keeps them consistent. I'm mapping onto the library's public builder rather than writing a local ItemDecoration, because the project already depends on that library and the behaviour should stay the same.

The click handler for rlSelectPhoto calls selectActPopup.C0(). In context that is the popup's show method, so it becomes showPopupWindow(). The null check and the throwUninitializedPropertyAccessException path stay as they are. The library dependency declarations also probably need a look, along with other screens that still use these unclear names, so everything builds against the same named APIs. A test should check two things. First, the list has exactly one divider decoration with the common_line colour and a left inset of 15dp. Second, tapping rlSelectPhoto actually shows the popup.